Every per-album audio test class repeats the same long script for three scenarios: tapping a track and watching it play, driving play, pause, next, previous and stop from buttons and the menu, and seeking with the seek bar. Only the track index, titles, seek position and expected time label differ between classes. The copies have already drifted, since some check the seek bar maximum or pause visibility and others do not. The goal is for each test to state just its album-specific values so the shared behaviour is checked the same way everywhere.

In this class, tappedTrackPlays taps item 2 and checks the title "Tone C", play hidden, pause visible, total "0:03", "0:01" after idling 1100 ms, and current index 2. buttonsAndMenuDriveThePlayer taps item 0 and pauses, plays, goes next ("Tone A") and previous ("Tone F"), then stops and checks stopped state, play visible and "0:00". seekBarSeeks taps item 1 and fires the shadow seek bar listener with 2500. It then expects "0:02" and a service position of 2500. The sibling classes carry the same steps with other values, plus a few extra asserts such as the seek bar max of 3000 or pause visible after play.

The test runner object `run` is already shared by all these classes, so I will add checkTappedTrackPlays(index, title), checkButtonsAndMenu(prevTitle, nextTitle) and checkSeek(index, ms, label) to it. The shuffle and repeat script will become checkShuffleAndRepeatKept in the classes that have it. I am not using a common base class with abstract parameters: the albums differ only in a few literals, and passing them as arguments keeps every test readable by itself. Note the argument order for buttons is previous title first, then next, even though the old script checked next first. The helpers should run the fullest version of each script, so classes that lacked the max or pause asserts get them too. That still needs a look for this album, whose tracks are probably also 3 seconds long.

Afterwards the SeekBar import here goes unused and should be dropped. So should any shadowOf or SharedPreferences imports in other classes once nothing uses them. All these tests have to keep passing unchanged in meaning.